When a result bundle arrives with no edge-point data, or with empty edge-point bytes, the parser keeps the edge points from the previous result. Callers can then get outlines that belong to an earlier segmentation. Each parse should report edge points for that result only, and none when they are absent.

Right now the parse path reads the bytes under "SegmentEdgePointMemoryKey". It only assigns `edgePoints` when those bytes are non-null and non-empty, then decodes them as UTF-8 JSON into a Point list with Gson. The comment even says that otherwise `edgePoints` keeps its earlier value. Other fields such as `outImages` are set fresh on every non-null bundle, so a parser instance that gets reused mixes the new images with old edge points. The fix is to reset `edgePoints` to null before reading the bytes. Then any path that skips assignment leaves it null. That includes missing bytes, empty bytes, and an empty decoded string. I'll update the comment to match.

The alternative is adding else-branches at each skip point. That is easy to miss for the inner `TextUtils.isEmpty` check, so an up-front reset covers all of them. Callers reading `edgePoints` probably need a look to confirm they handle null. A test should parse a bundle with edge points and then one without, and check that edge points are null after the second parse.